In the profile's live list, a row that is not currently playing can still show the animated "playing" indicator. This happens when its view is recycled from a row that was live. The indicator should appear only for rows whose status is playing, however views are reused.

In the bind path, `roundPlayingButton` is hidden only in init. For status 2 it is handed to `liveBannerUtil.updateDot`, which probably makes it visible. None of the other branches hide it again. So once a view has shown a playing row, the dot stays when that view is rebound to an upcoming or ended row. The existing comment already points out that statuses outside 1 to 4 keep stale texts and colors.

The fix is to set the indicator to GONE at the start of every bind, before the `when` on status. Status 2 then turns it back on through `updateDot`. I prefer this to adding a hide call in each branch because it also covers statuses that match no branch. The stale texts and colors stay as they are. I'll update the comment to describe the reset on every bind. A test should bind a playing item and then a status 3 item to the same view, and check that the dot is gone.